The material charge-back screen does not build against the RecyclerView support library. Its horizontal photo strip and its photo-tap preview call a layout-manager method and use a holder type whose names the library's public API does not have. The screen needs to compile again so the horizontal strip and the preview keep working.

Right now the screen builds a LinearLayoutManager for the photo strip and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The preview callback overrides `bindItem(RecyclerView.t holder, ...)`. I can't tell what `b` and `t` are supposed to be, and neither is a name the support library exposes. The intent is clear from the argument and the comments, though. `b` sets the orientation to horizontal, so I use `setOrientation`. `t` is the row holder, so I use `RecyclerView.ViewHolder`.

The `bindItem` override has to match the `ItemBinder` interface exactly, or `@Override` fails. That means the interface and every other implementor need the same parameter type, and those are being updated alongside this screen. I don't want to add a local alias or a wrapper, because that would only hide the mismatch. Nothing else in this screen changes: nested scrolling stays off, and the previewer still gets the URL list plus the tapped position as a string. A check should confirm that the strip lays out horizontally and that tapping the third photo sends "2".